The push receiver builds a `Random` instance before posting each notification, but never uses it, and imports `java.util.Random` only for that. This is dead code that triggers unused-variable warnings. Please clean it up so the notification code reads clearly and behaves exactly as it does now.

In `PushDemoReceiver`, two branches build a `Notification` (custom sound, `FLAG_AUTO_CANCEL`) and then create a `Random random = new Random()` just before calling `nm.notify`. The notification ID passed to `nm.notify` is `getCnASCII(alertTitle+alertText+alertTicker)`, not a random value. So `random` is never read. It was probably left over from an earlier idea of using random IDs. I am deleting both declarations, and the `java.util.Random` import with them, since nothing else needs it. I should grep the file to confirm that.

I am not switching the ID to a random number, even though the leftover variable hints at that. With the content-derived ID, a repeated identical push replaces the existing notification instead of stacking a duplicate. Changing that behaviour is outside this cleanup. No behaviour changes, so there is nothing new to test. A quick check that identical pushes still collapse to one notification and different ones still show separately is enough.